The map viewport code is hard to follow because its names describe the wrong things. The methods on the map grid interface called getEventType and getPicAttr convert layer coordinates to screen coordinates. getCols, getRows, getBlockWidth and getBlockHeight return the view rectangle. placeEvent, placePic and removeEvent draw pictures and combos and restore a mode. The global frameTick is used as the left scroll limit. The bin-loading parameters called width and height are not dimensions. I want every name to say what the value or call really does, with no change in behaviour, so the map code can be maintained safely.

MapView implements both TileSource and MapGrid, and almost every name it exposes hides its purpose. getEventType(x) returns x - scrollX and getPicAttr(y) returns y - scrollY, so they are plain layer-to-screen conversions. getCols, getRows, getBlockWidth and getBlockHeight return viewX, viewY, viewWidth and viewHeight. placeEvent forwards to camera.drawItem, placePic forwards to camera.pressAt, and removeEvent forwards to camera.restoreMode. MapLayer.paint reads like nonsense as a result: it clips at "getEventType(scrollX)" and works out visible cells from "getCols() - getEventType(scrollX)". The MapGrid javadoc repeats the confusion by calling the conversion an "event type stored at a cell index". On the data side, load() resets GameData.frameTick to 0, and the scroll clamp then uses that field as the left bound, next to maxScore as the right bound. loadBin passes mapPicWidths and mapPicHeights into openBin(string, width, height), which goes straight into the SpriteBank constructor. Those two values look like a preload count and a cache size, not sizes in pixels.

The cause is only naming; the logic is sound. So the fix is a consistent rename across the interface, its implementer and its callers. I could add correctly named methods and delegate the old ones to them, but MapGrid is an interface. Keeping both sets would double its surface and leave readers unsure which one to call. One clean rename is better: toScreenX/toScreenY, getViewX/Y/Width/Height, drawPicture, drawCombo and restoreMode. For the renderer calls I want the MapGrid method and the SpriteComboRenderer method to share a name, so drawItem and pressAt on the camera get renamed as well. getLoader becomes getBank because it returns a SpriteBank. That method probably belongs to TileSource, so that interface and its callers need updating too.

On GameData, frameTick becomes scrollLeftLimit, and the picture-height table becomes a cache-size table. Before renaming frameTick I still need to check whether anything else writes it as a real frame counter. If something does, the two uses have to be split rather than renamed. The same check applies to mapPicHeights, which must not be read anywhere as an actual height. In openBin I rename the parameters to name, preloadCount and cacheSize. I also drop the local error string, which is built and never used.

The knock-on edits run wider than this class. MapLayer's paint parameters become originX/originY, since they are a layer origin and not the scroll, and its parallel arrays get descriptive names. SpriteComboRenderer's constructor arguments and loop variables need the same treatment, and GameData.spawnTable turns out to hold stage layer ids. Comments that mention the old names must follow, for example the note about pack slots indexed "in getLoader(2, ...)" and the remark that -1 never matches a cell index "in pressAt".

Behaviour must stay exactly the same, so the parts I must not disturb are the arithmetic and the call forwarding. The clamp still applies the lower bound first and then the upper bound with >=. The centring branch still adds (240 - span)/2 when the span between the two limits is narrower than viewWidth, and the comment's example of a 200 span giving a 20 shift must still hold. The argument order in the forwarding calls stays as it is. getBank keeps returning the shared bin file for types 0, 4 and 5, a pack slot for type 2 (null until loadBin fills it), and null for any other type.

For tests, the main guard is that everything compiles against the renamed interfaces, plus some small behavioural checks. toScreenX and toScreenY should return the input minus the scroll offset. The scroll clamp should pin scrollX to the left limit and the right limit, and should centre a 200-wide span by 20. getBank should return null for an unknown type and for an unfilled pack slot.